Info-level messages sent through LogWrapper are dropped today: info only hands back the current sequence number and never writes. Info output should reach the configured logger, in the same numbered format as the other levels, whenever that logger has info enabled.

Right now info(Class, Object, Throwable) is a stub that returns seqNum. The other info overloads delegate to it, so nothing at info level is ever written, even when the logger is set to INFO. The sibling levels presumably already branch on commonLogger. They use the commons-logging Log from LogFactory or the log4j Category from Logger.getLogger, check the enabled flag, and format through an appender when one is configured. I'll mirror that shape here rather than invent a separate path, so info lines get the same layout and sequence numbering. The seqNum should only increment when a line is actually formatted. A null component returns seqNum untouched.

Any failure inside logging must not loop back into info. So I'll print the stack trace and return -1. A test should pin three things. Info is silent at WARN. After the level is set to INFO, info returns the previous warn sequence plus one. The line ends with the sequence, the throwable's class name, and the message.